In the lock watchdog, the local variable that holds `provider.resolverPrefix` is named `database`. That name misstates what the value is. Anyone reading the timeout-release path may take it for a database handle or name. The variable should be named for what it holds, and behaviour should not change.

Inside the watchdog loop, the code takes `provider.lockSync` and copies `provider.resolverPrefix` into a local. It then collects every `lockTimes` entry whose timestamp is older than `now - 3000L`. After leaving the lock, it builds each resolver id as that local plus "_" plus the entry key, and calls `provider.releaseLock` on it. The local is called `database`, but nothing here treats it as a database. It is only the resolver prefix, so the name misleads whoever reads the release and log code.

I am renaming it to `prefix`, which matches the field it copies. I could drop the local and read `provider.resolverPrefix` directly when building the id. That would read the field outside `lockSync`, though, while the current code takes a snapshot under the lock. So I keep the local and change only its name. The lock scope, the 3000 ms threshold and the id format stay as they are. No other file refers to a method-local variable, so nothing else needs changing. A test would only need to confirm that timed-out locks are still released under the same "prefix_key" ids.